When the party toggle regenerates a document number, the result goes into the document-number field and is built from the number-prefix component. The generated number belongs in the title text instead, prefixed with the parent model's title, so the displayed title stays consistent with the newly generated number.

In both branches of PartyToggleListener's action handling, owner.getDocument().generateNumber is called, with true in one branch and false in the other. The result is concatenated after owner.numberPrefix.getPrefix() and passed to owner.setDocumentNumber. Auto numbering is switched only after the value is set, so a failure leaves it unchanged. What is wrong is the destination and the prefix source. The value should populate the owner's title text, and its prefix should come from owner.parentModel.getTitle(), not the standalone prefix holder.

I am changing both branches the same way so they stay consistent: the owner's title setter, with the parent model's title as prefix. The generateNumber calls, the try/catch structure and the ordering of setAutoNumbering remain as they are. I still need to check that the owner exposes setTitleText and parentModel. Because the prefix is appended directly, a null title would probably print as "null", so that is worth a look. A test should toggle each way and assert the title reads parent title plus generated number, with auto numbering updated only on success.